In the tag-lookup methods (pesquisarTag) of the auxiliary tag classes, such as the emitter one, the local holding the looked-up String is called "array", which misleads readers into expecting an array. Rename it so it reads as a value, consistently across classes, without changing behaviour.

In EmitAuxiliar.pesquisarTag, a local String named array starts as null. It is assigned from getCNPJ, getCPF, getxNome, getIE or getCRT depending on parTag. Any other tag throws TelleviaException with "Tag não encontrada <EMIT> ". Otherwise the method returns array.toCharArray(). The name suggests a char array, but the variable only ever holds a String. The conversion to a char array happens only at the return.

I'll rename it to valor, matching the Portuguese used elsewhere. The same rename goes into the sibling auxiliaries (EnderEmit, Ide, the ICMS and COFINS classes) so they read alike. It is purely cosmetic. The null initialiser, the exception message and the null-dereference path for an unset tag all stay exactly as they are. Existing tests of the lookups should pass unchanged: known tags return their stored value and unknown tags throw.